SplashCanvas is hard to read and maintain. The paint method and the two static animation routines are full of redundant local aliases for the graphics context and the canvas itself, such as graphics2, graphics3, graphics4, splashCanvas2 and splashCanvas3. The ad word-wrap loop uses misleading names like isNewline for what is really a width and line_X in a non-Java style, and it contains a stray wordStr.equals call whose result is thrown away. The goal is a cleanup that keeps rendering, wrapping and animation timing exactly as they are, so that future fixes are easier to make safely.

In paint, the frame and dots branches start by copying graphics and this into fresh final locals, and the ad branch makes the same copies after filling its panel. The frame branch bumps paintCount through splashCanvas, sets the colour and runs one of four identical switch cases. Each case paints the spinner and advances it. The dots branch clears a 100 by 20 strip at spinnerX, textY + 30 and draws one of four "Please Wait" strings in white. The ad branch fills the rounded panel and then word-wraps adText. The static runStepAnimation and runDotsAnimation each take a SplashCanvas parameter and immediately alias it to splashCanvas2. Apart from one leading assignment in runStepAnimation, they touch the object only through that alias.

None of these aliases change behaviour. They are plain reference copies of a parameter or of this, and nothing reassigns them, so reading a field through splashCanvas2 is the same as reading it through splashCanvas. I can collapse them all back to graphics, this and the method parameter. The payoff is that each branch reads as what it is: draw with this graphics context using this canvas's fields.

The wrap loop needs more care because I'm renaming inside logic that has to keep working the same way. The variable isNewline is an int, and it is set to singleWidth after the wrap check in every iteration. On a wrap it is tested against zero before adsY moves down by the font height plus 5. So it really holds the width of the line as it stood after the previous character. It is not a flag. previousWidth says that. line_X becomes lineX to match the other camelCase locals. The bare wordStr.equals("heading ") call on its own line does nothing, since String.equals has no side effects, and the if just below it already checks for "heading ". Removing it cannot change output.

I considered deeper restructuring while I'm in here. The four switch cases in the frame branch are identical, so they could fold into a range check. The four dots strings could come from a base string plus a suffix. I'm deliberately not doing either. This pass is meant to be a pure rename-and-alias cleanup that can be checked by reading it. Merging cases changes the shape of the control flow, and I'd rather do that separately. The same goes for the 16777215 colour literal, the 20 anchor value and the existing explanatory comments, which all stay as they are.

Edge cases to watch: the old first iteration had isNewline at zero, so a wrap on the very first character did not move adsY down. previousWidth starts at zero, so that holds. The "#n " marker still forces a wrap and is still not drawn, and "heading " is still skipped. In runStepAnimation, stopping still clears stepping, animating, running and frameDirty, resets TamilCal.adShown, calls TamilCal.callMenuScreen and nulls TamilCal.splashCanvas when it is set. The dots loop still resets dotCount at 4 before repainting.

There is nothing outside this file to update. The static helpers keep their signatures, and the fields keep their names. Related tidy-ups elsewhere in the codebase, such as the lock rename in AdCanvas and the dropped exception aliases in EventStore, are independent. For verification, a test or manual check should confirm three things. The spinner advances once per painted frame across frames 0 to 3, and paintCount increments. The dots cycle through the four strings without leftover pixels. Wrapped ad text for a long string containing "#n " and "heading " tokens lands at the same coordinates as before.